Deleting from the stations URI with a selection wipes the whole table instead of only the matching rows. Queries on the recent, saved and nearby station URIs misbehave when the caller passes a selection, probably because the filter is applied twice, which breaks once selection arguments are involved. Inserting stations from more than one thread at a time can also mix up rows, because the insert relies on a builder that all callers share. Deletes should respect the caller's filter, these queries should apply it exactly once, and concurrent station inserts should each produce the correct row.

In `delete`, the `ID_STATIONS` case sets the table on the builder and calls `delete(db)` without passing on `selection` or `selectionArgs`. Any filtered delete, such as removing one station by crs, becomes a delete of every row in `otrl_stations`. The fix is to chain `.where(selection, selectionArgs)` onto `setTable`, the same way I expect the other delete cases already do. A null selection should still delete everything, which matches normal ContentProvider behaviour.

In `query`, the recent, saved and near cases wrap the caller's `selection` into `appendWhere` using `DatabaseUtilsCompat.concatenateWhere`. The builder takes `setTables` and `appendWhere`, so it looks like a `SQLiteQueryBuilder`. Its query call probably receives `selection` again and joins it with the appended where. That would put the caller's clause in the statement twice while `selectionArgs` binds only one set of values. With `?` placeholders the number of parameters no longer matches. I'll keep only the fixed condition in `appendWhere` (the timestamp checks and the bounding box from `LocationUtils.buildBoundingBoxQuery`) and let the normal selection path add the caller's filter. I still need to confirm that the query call further down really passes `selection` and `selectionArgs` for these cases. If it does not, this change would drop the filter completely. The `DatabaseUtilsCompat` import may become unused.

In `insert`, `upsertBuilder` is a shared static that gets reset and then filled with raw subselect columns tied to `stationCrs`. Two threads can interleave the reset, the column setup and `execute`, so one station's columns get written under another's crs. A new builder for each call would also work, but the comment suggests sharing it is deliberate. The smallest fix is to put the reset, the setup and `execute(db)` in one `synchronized (upsertBuilder)` block. For that to hold, the field must never be reassigned, which I should check. The later `values.clear()` touches only the caller's own object, so it can stay outside the lock.

Tests should check that a delete with a crs selection leaves the other stations in place. They should check that recent, saved and near queries with a `?` selection and args return only the rows that match. And they should check that parallel inserts of different stations each end up with their own crs and copied columns.